The object-type enum is no longer reachable as a nested type of GraphQLObjectType; it is a standalone type named GraphQLObjectType$ObjectType. The Feedback model still refers to the nested form, so it needs to use the standalone type while still reporting itself as Feedback.

Right now GeneratedGraphQLFeedback imports GraphQLObjectType and declares its final getObjectType() as returning GraphQLObjectType.ObjectType, with the Feedback constant as the value. Once the enum stops being a nested member, that reference no longer resolves. The same pattern runs through the other models: Story, Image, Icon, PageInfo, Vect2, StorySetItem and the timeline edges. So this file should move with them rather than get a one-off workaround. Since it already uses a short import, I will point the import at GraphQLObjectType$ObjectType and use the short name in the signature and return. Some models, such as PhotoTagsEdge and ArticleChainingFeedUnit, write the type fully qualified inline, but that is a matter of style.

Before I drop the old import, I need to check that nothing else in this file still uses the outer GraphQLObjectType, because that use would then break. Callers that compare getObjectType() against GraphQLObjectType.ObjectType.Feedback probably need the same change. The method stays final and keeps the Feedback constant. A test should confirm that a Feedback instance reports the Feedback value of the standalone enum, and that the models compile together.